The station-lookup chain in findNearestStation is hard to read. A lambda parameter is named configWalls even though it holds station recommendations, and there is a stale "noinspection unchecked" suppression comment. Readers should be able to follow the chain without guessing what the names mean. Behaviour must not change.

findNearestStation gets the current location and unwraps the Optional. It asks configRepository.getStationRecommendation for a list, takes the first entry if the list is non-empty (otherwise empty), and then matches a station whose publicApiKey equals that recommendation's wall field. The lambda that picks the first element calls its parameter configWalls. That name describes the old "wall" vocabulary, not the value, which is a list of recommendations. The next lambda already uses stationRecommendation, so the mismatch is confusing.

I'll rename the parameter to recommendations and drop the "noinspection unchecked" comment. Nothing in the chain looks like an unchecked cast, though it's worth a quick look at whether the IDE still flags anything once the comment is gone. I'm keeping the size() > 0 check and the use of the .wall field exactly as they are. Renaming the field belongs in a separate change because it reaches into the model class. Existing tests on the empty-list and first-match paths should keep passing without edits. A nearby RecordAdImpression callback gets a similar clearer-parameter-name cleanup.